Adding service content through the software-instruction interface doesn't work. Rjzl_AddFwnr never records the content on the day-care service that was just started. Instead it goes out as a different operation with the wrong parameter names and hits the wrong service endpoint. Separately, the monthly service count and monthly service type count calls hide network failures and carry on as if nothing happened. They should report the failure to the caller.

Right now Rjzl_AddFwnr builds its SOAP request with the method name "endServiceNew". It sends "lrxxcode" and "fwnr" as properties and posts to wsurl1. That looks copied from the end-service call. The software-instruction operation is named Rjzl_AddFwnr. It expects FWJLFWNR for the content and FWJLLRBH for the person code, and it lives on the day-care endpoint wsurl1_rj. So I'll fix the method name, the two property names and the transport URL, and leave the envelope setup as it is. A test should start a day-care service for a person, then add content such as "助餐". It should check that the call returns "1" and that the stored fwnr record holds that text.

While I'm in this class: getMonthServiceCount and getMonthServiceTypeCount catch the exception from transport.call, print it, and fall through to reading envelope.bodyIn. After a failure that body is probably empty, so the result is garbage or a later failure with an unclear cause. I'll rethrow right after printing, with a message naming the method as a socket timeout. Callers already declare throws Exception, but their handling still needs a look. MyWsManager_Rjzl has the same two methods, and it needs the same rethrow.